The popular-movies paged source, like its siblings for all movies and favourites, is written against unreadable single-letter types such as b_2 and l, and it overrides a method called i. Nobody can tell from the code which Room paging class it extends or what that method is for. It should use the real Room and paging API names so it is readable and maintainable.

Today PopularMovieDataSource extends b_2, takes an l as its query parameter, and overrides i(Cursor). From how they are used, these are probably Room's LimitOffsetDataSource, RoomSQLiteQuery and the convertRows hook. The override walks the cursor and builds a DataMovieTVEntity for each row through MovieDaoImpl.entityFromCursor, using factory.dao. I want to switch to the named types from androidx.room and androidx.room.paging without changing any behaviour. The constructor keeps the same arguments in the same order. The call to super(db, query, inTransaction, strings) and the loop body stay exactly as they are.

This can't be done file by file. AllMovieDataSource and FavoriteDataSource have the same structure, and MovieDaoImpl builds all three and also holds the insert and update adapters. So the DAO's query objects have to become RoomSQLiteQuery as well, or the constructor calls won't compile. I'll probably need to check the factories that construct these data sources. A test should confirm that paging the vote-ordered query still delivers rows highest-vote first and maps every column into the entity.